The provider classes in the app's DI package depend on unclearly named helper types (`Fn.c_2`, `Fn.d_2`) instead of the standard dependency-injection library. That makes it hard to see what they do. They should use the library's own factory interface and null-check, so the wiring is readable and consistent.

Right now `ComponentProviderProvider.provide` passes the `AutoLoginManager` to `AppModule.instance.provideAccountFetcher` and runs the result through `c_2.c`. It then casts to `ComponentProvider`, and the class declares that it implements `d_2`. From how it is used, `c_2.c` is probably a not-null guard on a provided value, and `d_2` is probably a factory marker. The names explain neither. Dagger already offers `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory` for exactly these roles, so I'll use those in place of the opaque types. I won't write a local helper with a clearer name, because that would keep a parallel copy of library code.

The same swap is needed in every sibling provider in the package, such as `ProviderContext`, `Database` and `MapperProvider`, so none of them still imports `Fn`. I still need to check whether anything else uses `Fn.c_2` or `Fn.d_2`. I also need to confirm that `c_2.c` really throws on null the way the Dagger check does. A test should confirm that `provide` returns the module's value unchanged and throws when `provideAccountFetcher` returns null.